The tabs screen tests never check that pulling down on the workflow list actually asks the sync framework for a workflow sync. A regression could leave pull-to-refresh doing nothing, or syncing the wrong thing, and no test would notice. I want a test that starts the tabs screen with synced data, triggers the list's refresh, and confirms that a sync request reaches the content provider for the current account and is marked as a workflow-only sync. Then a broken refresh gesture fails the build.

The tabs test class already sets up an activity backed by SyncTestSupport. Existing tests wait for rows with awaitRows and then idle the main looper before checking things such as the unsupported-field dialog. Pull-to-refresh is not covered. The refresh entry point probably lives on WorkflowListFragment, which sits in R.id.fragment_container, so I can get it from the support fragment manager and call refresh() directly. Driving a real swipe gesture in Robolectric would be fragile and would add nothing.

To see whether a sync was requested, I use Robolectric's ShadowContentResolver. Its getStatus for an account and authority gives back the last sync extras. The account is a framework android.accounts.Account, so I convert support.account through AccountController.toAndroidAccount. The authority is "com.pelvaro.workflows.provider". I assume refresh passes a "syncType" extra equal to "onlyWorkflows", but I should confirm that in the fragment or SyncEngine before relying on it.

The request may be made off the main thread or after some delay, so I don't assert right away. I poll with SyncTestSupport.await and treat a null status or null extras as "not yet". Waiting for two rows first makes sure the list is populated and the fragment is attached before refresh runs. The test should pin down three things: the sync goes to the right account, it goes to the right authority, and it has the workflow-only sync type. It should not assert any side effects of the sync itself.